The data classes in app.state, such as AvatarChanged, use the opaque helper class m_2 for their null checks and equality checks. Its method names, f and a, hide what the calls do. These classes should call the readable standard Kotlin intrinsics instead, so the null-parameter and equality logic is obvious at a glance.

Right now the AvatarChanged constructor calls m_2.f(url, "url") before it assigns the field. In equals it calls m_2.a(url, avatarChanged.url) to compare the urls. The names say nothing. From the call shapes, f probably rejects a null argument and reports the parameter name, and a probably compares two references in a null-safe way. The same pattern runs through many sibling classes, including SuccessState, ErrorEvent, ErrorState, RoomReady and the request types. So I'm changing it consistently across them, not just in this file.

I'm replacing the import and both calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Wrapping m_2 in a local helper would only add another layer to learn. This assumes m_2.f and m_2.a really do the same thing as the intrinsics, and I still need to check that. A test should confirm that a null url is still rejected at construction, and that two AvatarChanged instances with equal urls compare equal and ones with different urls do not.